A liaison dictation test that checks the answer minute counts down after the sentence is heard is unreliable. It waits for the play button to become enabled and then compares timer text before and after a fixed delay. The test should instead confirm directly that the countdown is running, so it checks the intended behaviour without depending on timing.

Today the test treats an enabled play_listening_button as the sign that the sentence was heard. It captures the timer text, passes four 500 ms steps, and asserts that the text changed. That couples the assertion to the button's state and to a guessed delay. If the button enables before the countdown starts, or the timer only shows a reset value such as "00:00" or "60:00" in the window it samples, the comparison can fail or pass for the wrong reason. The button's enabled state is also what the test checks later, after the right letter is tapped, so using it as the wait condition blurs those two steps.

I would wait on the timer itself. awaitTicking runs until the text no longer matches "00:00|60:00", and assertFalse then pins that the shown value is a live countdown. That drops the before/after capture, and with it the assertNotEquals import. The later check that tapping "P" re-enables play stays as it is.